Visibility calls in CancelDialog, and in other views across the app, pass raw integers (8 and 0) to setVisibility and need a comment to explain them. These should read as the named View visibility states so the intent is clear without a comment and harder to get wrong.

In CancelDialog, the fade-in setup hides contentLayout and then shows it again with setVisibility(8) and setVisibility(0). It then attaches a 1500 ms AlphaAnimation with a DecelerateInterpolator. A comment is there to say that 8 and 0 mean GONE and VISIBLE, and that the hide-then-show comes just before the fade is attached. I'll switch to View.GONE and View.VISIBLE, which hold those same values, so behaviour is unchanged and the comment can shrink to the one fact worth keeping: the hide-then-show happens just before the animation is attached. I keep that ordering and both calls exactly as they are, because the intent behind the toggle isn't something I want to second-guess in a readability change.

The same literals appear in GeocodeSearchAdapter for cityText and localityText, and that class gets the same treatment. Other files with numeric visibilities probably need a sweep too. Each file needs the View class imported; I still need to check whether CancelDialog already imports android.view.View. No new test is needed beyond building and confirming the dialog still fades in.